Several screens build their layout parameters in code with bare -1 and -2 for width and height. The LuckyRotary record panel is one of them, and a comment has to explain that -1 means MATCH_PARENT. Readers have to decode these numbers. The sizing should read clearly without changing how anything looks.

In the record activity, mainLayout gets RelativeLayout.LayoutParams with a width of 80% of screenWidth and a height of -2. listLayout gets LinearLayout.LayoutParams with a width of -1 and a height of half the screen height, and a comment spells out that -1 is MATCH_PARENT. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Writing the named constants keeps the behaviour identical and makes the explanatory comment unnecessary. I drop the "-1 is MATCH_PARENT" part and keep the note about half the screen height, since that still carries information.

I use the ViewGroup.LayoutParams constants rather than the subclass-inherited names, so one spelling works across RelativeLayout, LinearLayout and FrameLayout params. The same replacement goes into DetailActivity, LuckyRotaryKefuActivity, and MessageActivity's popup height. Any of those files that lack the ViewGroup import need it added, and this file probably needs a check too. Nothing functional changes, so there is nothing new for a test to pin. A quick visual check that the panel, list and popups size the same as before is enough.